The ad controller does not give other parts of the app what they need to build ad views from a slot id. Callers want to reach a slot registry and slot configuration through the controller, and to look up the slot info for a given slot id, so that views built from a slot keep that id. The event hub is also created from a package path that no longer matches where AdEventHub lives, so the controller does not compile against the current layout.

Right now AdController wires its shared components in the constructor: request queue, event reporter, an ActivityHolder with its event hub, an image load helper and an event observer. The event hub is built as an AdEventHub from the "events" package with argument 3. The class lives in the "event" package, so that reference has to change. The argument stays the same.

Code elsewhere probably expects the controller to expose a slot registry and slot configs, and to offer a way to resolve a slot id. The controller already holds every piece of shared state, so I want it to fill both roles. I add two public final fields, slotRegistry and slotConfigs, and both point to this. The other option is a separate registry object, but that would add state and lifecycle the code never asks for. Aliasing keeps one owner. For the lookup, findSlot(String) returns a new MultiTypeHolder wrapping the slot id. The cast to Object is deliberate, to pick the generic constructor and not some typed overload. The views only need to keep the id, so building a fresh holder each time is fine, and I don't cache anything.

A null slot id just ends up wrapped, and it is worth checking that callers handle that. Callers that use slotRegistry or slotConfigs still need a look, to make sure they only expect controller methods. Tests should check that both fields are the same instance as the controller, and that findSlot returns a holder whose stored value is the exact slot id passed in.